The shared two-size AR overlay type is gaining a third kind that only highlights a barcode and has no attached view. The product overlay must handle it by showing nothing. Each scanning mode also needs its own overlay bindings so the modes stop clashing.

In ProductArOverlay, view creation switches on TwoSizeArOverlayType with exactly two branches: Small goes to getSmallViewForData and Big goes to getBigViewForData. getOffset maps Big to OFFSET_BIG and Small to OFFSET_SMALL. Both `when` expressions are exhaustive, so adding a highlight-only variant breaks them. For that variant I return null directly from the branch. This exits the function before saveView runs, so no entry reaches the map that hideView searches. I prefer naming the variant explicitly over adding an `else` branch, because an `else` would hide the next variant from the compiler. In getOffset I group the new variant with Small. Since no view is ever made for it, the value barely matters, but the expression must stay exhaustive.

Elsewhere, the bindings for mappers and type providers are now split per mode with qualifiers such as CustomAr, PackageSorting, Coupon and ProductInformation. The injection sites must use the matching qualifier. A test should check that the highlight type yields null and stores nothing, and that Small and Big still give their views and offsets.